The dialog callbacks for the themed screens each name their retry and logout hooks differently: onAccept/onLogout here, onReload/onConfirm, runAction/logoutAndOpenUsers, and so on. Each one also checks and clears the login with its own store methods. The dialogs should see one consistent pair of retry and logout/switch-user hooks on every screen. Mode 0 should also run the full data load rather than only refreshing live TV, so that retrying after a date-check failure actually recovers.

In DateCheckCallback, onAccept switches on mode. Modes 2, 4 and 5 reload section one, modes 3 and 6 reload section two, and everything else reloads section three. Mode 0 only calls refreshLiveTv. onLogout checks settingsStore.hasActiveUser(). If that is true, it resets an IptvStore with 5, clears the active user, and starts UsersListActivity as a new cleared task with an empty "from". Otherwise "from" is "app". The activity finishes in both cases. The sibling callbacks (MovieUi, Sports, Home, Glossy, VUI, and the new Halloween one) all move to onRetry and onAction. I'm renaming here to match, probably because the shared callback interfaces now declare those names. Mode 0 here then calls syncData, like case 0 in the Glossy and Halloween callbacks.

The logout path should use the same vocabulary as the others: isLoggedIn, IptvStore.clearCachedLists, and logout. The comment about mode 0 needs updating too. I'm leaving the other mode branches, the intent flags and the "from" extras as they are. I still need to check that RamadanActivity exposes syncData and that the settingsStore type has isLoggedIn and logout. A test should pin down that mode 0 triggers syncData. It should also check that onAction clears cached lists and the login only when a user is logged in, and that it sets "from" and the flags correctly in each branch.